The measurement code is hard to read and maintain because its core types have opaque names. The central measurement object, its logger, its scheduler, the component interface that ValueHolder implements and the settings type returned from u() all carry meaningless names such as d_2, b_2, b4_2, l4_2 and y.e_2. Every cast, import and signature that touches them is hard to follow. I want these types renamed to names that describe their roles, and every reference in ValueHolder and the other files that use them updated to match. Behaviour must stay exactly the same. The goal is readability only.

ValueHolder is a single class that plays many roles. Its kind field records which constructor ran. For kind 5, value holds the measurement object. flush() and shutdown() cast value to com.google.android.gms.measurement.internal.d_2 and call o().A() and o().z() on the result. The class also implements l4_2, and its overrides a(), o() and u() return b_2, b4_2 and y.e_2. In ValueHolder they throw from a default switch branch. Code elsewhere calls the same types in the same way: the DispatchRunnable casts on host, TaskRunnable's referrer handling, CampaignState's field, and MessageParser.evaluateStringFilter's logger parameter. None of these names say what the types are, so callers cannot see intent.

The fix is a straight rename across the project. Fully qualified references become MeasurementScion and MeasurementLog. The app.analytics imports become MeasurementScheduler and MeasurementComponent. The return type of u() becomes MeasurementSettings, imported from app.analytics instead of y.e_2. I could add local aliases or wrapper methods instead, but that would leave the opaque names as the real types and add another layer. Renaming the declarations themselves is the only approach that makes every reference read well. Method names such as o(), a(), A() and z() stay as they are. Changing them would widen the work into call-site semantics, and they are interface overrides whose names must match the declaring types.

Edge cases are compile-level only. Every implementer of the component interface, and every override of a(), o() and u(), has to switch to the new type names together, or the @Override annotations will fail. Any file still importing the old names, or the old y.e_2 path, breaks the build, so I need to check all remaining references. A test would simply confirm the project compiles and that existing measurement tests pass unchanged. That includes flush and shutdown still reaching the scheduler's A() and z(), and the overrides in ValueHolder still throwing.